The Robolectric test classes name their tests and write their class comments by job number, for example "job34_" or "Jobs 34 and 35". Those numbers refer to a list that readers of the tests may not have. Each test name and class comment should describe only the behaviour it checks, so the tests make sense on their own.

In SalesOrderTest, the class KDoc begins with "Jobs 34 and 35:", and the tests are named job34_findLinesAllocateAndGenerateInvoice and job35_allocateLotsToLine. The descriptive part after the prefix already says what each test does. The number only points at an outside list and goes stale if that list is renumbered. The same pattern runs through NotificationJobsTest, ManureSalesTest, WeekCloseJobsTest and StartJobsTest. In those classes one job number can cover several tests, such as the job2_ tests, and one number has a letter suffix, "24b". So I'll remove the prefix everywhere instead of trying to keep the numbers consistent.

The fix is to drop the "jobNN_" prefix and leave the descriptive name as it is. In the KDoc I remove only the job reference and keep the description. Renaming a test has no effect on its body or its assertions. Two things still need a look. After stripping, names inside a class must not collide; in StartJobsTest they probably stay distinct. Build filters or docs that select tests by the "job" prefix also need checking.